The chip icon enum covers only the plus/minus and increase/decrease icons. It has no bullet marker and no illustrations for transfer situations: baggage recheck, fast transfer, airport change, visa and night transfer. Screens that show these chips need a shared set of these drawables, with each entry giving back its plain drawable resource id.

ChipIcons maps each entry to a drawable resource and wraps it in an Icon. Callers get the id back through getIcon(), which reads it from icon.resId. The set is small: plus, minus, IncreaseIcon and DecreaseIcon. The screens that render transfer notes need a bullet and five illustrations, so I am adding BULLET, RecheckBaggageImages, FastTransferImages, AirportChangeImages, VisaImages and NightTransferImages. DecreaseIcon stops being the last entry, so its semicolon becomes a comma. I am keeping everything in this enum instead of starting a second image enum, so callers keep one lookup point.

I am also adding a get() that returns iconRes directly, for callers that want the raw id without going through the Icon wrapper. It should always match getIcon(). The matching ta_ drawable resources have to exist in the project, and the callers that use them still need checking. A test should confirm that every entry's get() equals getIcon() and that the new entries point to the expected drawables.